When a download is paused before any progress arrives and the attachment list is shown again, the row can crash or show the wrong state: the pause percent divides by a zero total, and recycled rows keep another item's download icon or ring. Rows should always show their own state: finished, downloading, or paused at 0. Leaving the screen should also stop the downloads it started.

In the adapter's branch for items that have a saved download record, the only thing set today is the paused case. For status 2 it shows rlPause and computes alreadyFileSize * 100 / fileSize. If the user pauses before any update has saved a total, fileSize is 0 and that division fails. For status 0 or 1 nothing is touched, so a recycled row keeps icDownload, rlPause or pbPercent from whatever item it showed before. My fix sets every view in this branch. icDownload and rlPause are hidden, pbPercent is visible unless the status is 2, and its progress is 100 when finished (matching what finish leaves) and 0 when downloading, so updates fill it from there. The pause percent gets a zero-total guard that gives 0. I prefer this to computing a percent from the file's bytes on disk, because the saved record is what pause and resume already use.

The same division sits in the fragment's pause handler and gets the same guard. onDestroyView should cancel the downloads through RxApiManager, and update() should drop callbacks once lvAttach has been cleared. The tests should pin down two things. A download paused at once, shown again, has rlPause visible and icDownload gone, and it resumes and opens. Leaving the screen mid-download leaves the status at 1 with no toast.